The VSAM CDC wizard asks the workspace for folder and file descriptors and creates objects using bare integers: 19, 27, 28, 33, 37, 11 and 41. A reader cannot tell that 33 means the tables folder or that 41 means an adapter definition without looking up the numbering elsewhere. A typo or a renumbering would also go unnoticed. The other CDC wizards need the same cleanup. The wanted outcome is that every project-type lookup in this wizard says which type it means by name. Paths, listings and created objects must stay exactly as they are now.

Today the wizard passes raw integers to WorkspaceManager throughout. The dataSourcesStr and procedureStr fields call getDescriptor(19) and getDescriptor(27) and cast the results to Xfolder for their names. After the import, the procedure listing calls getMembers(path, 28). createTables fetches folder names through getDescriptor(19) and getDescriptor(33), and fetches the table file extension through getDescriptor(37) in both branches of the storage check. Binding creation calls createObject(bindingPath, 11, ...). The two adapter-definition paths call createObject(path, 41, ...). None of these numbers carries its meaning at the call site. The casts to Xfolder and Xfile hint at whether a number names a folder or a file.

The fix is to name each number with the project-type constants in ProjectIdx. The mapping is 19 to DATASOURCES_FOLDER_TYPE, 27 to PROCEDURES_FOLDER_TYPE, 28 to PROCEDURE_FILE_TYPE, 33 to TABLES_FOLDER_TYPE, 37 to TABLE_FILE_TYPE, 11 to BINDING_FILE_TYPE and 41 to ADAPTERDEF_FILE_TYPE. Before relying on this I need to check in ProjectIdx that each constant holds exactly the value it replaces. The WorkspaceManager parameters probably take an int, and the constants have to fit that type. Otherwise this is no longer a pure rename and behaviour changes silently.

I could declare private static finals inside the wizard instead, but that keeps the knowledge duplicated. The Adabas, DB2 and MS SQL wizards repeat the same 19, 27, 28, 33 and 37 lookups. Local constants would leave several copies that can drift apart. Using one shared set of names means the numbering is defined in one place.

I have to be careful about scope. CDCElement.setType(10) and setType(9) look like the same kind of magic number, but they are CDC element kinds, not workspace project types. I leave them alone and do not guess at names for them. The same holds for the other arguments to WorkspaceManager.execute(path, 10, 19, importData) in the Adabas wizard. I am not sure those numbers mean project types, so they need their own look before anyone names them. The comment in the Adabas wizard that still says "descriptors 19 and 27" should probably be reworded so it does not cite the old numbers. In the VSAM wizard, the comment above getMembers says the listing records every member under the path, not only those from this import. That stays true because the call's behaviour does not change.

Beyond this class, the same substitution goes into the Adabas, DB2 and MS SQL CDC wizards and any further wizards that make these calls. Each one needs the ProjectIdx import. I will search the module for getDescriptor, getMembers and createObject called with integer literals so none are missed.

A test should show that nothing changed at runtime. The folder names resolved for the data sources, procedures and tables folders, and the table file extension, should match before and after. The procedure path and the table paths built in both storage branches should come out character-for-character the same. getMembers on the procedure folder should return the same set. The bindings and adapter definitions created should be the same object types at the same paths. A small assertion that each ProjectIdx constant used here equals its former literal would also catch a renumbering mistake early.